The message handler for the main music screen is hard to read and review. Its parameters and locals carry names like paramMessage, str1 to str8, localList and localSongListGroup, which say nothing about what they hold. So every case in handleMessage has to be traced by hand to see what a string or list is. The same naming runs through the sibling handlers, listeners and the song list adapter. Give these variables names that describe their contents, with no change at all to how any message is handled. This should make later fixes in these classes safer to review.

EglMusicHandler is a Handler subclass. Its handleMessage switches on message.what and drives the EglMusicActivity: toasts, wait dialogs, lyric loading, song change handling, device switching and volume. Structurally it is straightforward. The trouble is that its identifiers are opaque. The constructor parameter is paramEglMusicActivity, the message is paramMessage, and the string locals are numbered str1 through str8 with no hint of their role. Objects are named by type with a "local" prefix: localIntent, localFile, localList, localAwDeviceManager, localException. Reading case 22 means remembering that str5 is the path and str6 is the file content. Reading case 104 means noticing that str7 is the song id.

The fix is to rename each variable after what it carries, taken from how it is used in each case. The Message parameter becomes message. In case 2 the obj string is compared with "VoiceSearch" and "Playlist", so it is a source. In case 21 it is set on coverSongNameText, so it is a lyric line. In case 22 it is a path, and what FileUtil.readFile returns is content, which LyricParser turns into rows. The SongListGroup becomes group. The resource string fed into getString is groupName, and the formatted result is toastText. In case 113 the obj is compared against EglDeviceInfor.deviceId, so it is deviceId, and the list is devices. AwDeviceManager becomes deviceManager, and the caught exceptions become e. The constructor parameter becomes activity and is assigned through this.activity, which keeps the field and the parameter apart.

I considered going further and restructuring the switch: pulling cases into named methods, or replacing the numeric what codes and resource ids with constants. The code suggests both. I am holding back because that would mix a behavioral refactor into what should be a pure rename. A rename is easy to verify by reading, while moving logic is not. The literal message codes, the resource ids and the existing comments all stay exactly as they are. Control flow, conditions and call order are left alone too. Only identifiers change.

There are a few spots to watch. Case 22 already has an IOException catch around an inner Exception catch. I give both the name e, and since the scopes do not overlap this compiles. In case 18 the loop variable becomes fragment, which does not clash with anything in that case. Each if/else branch that declares locals is already wrapped in its own braces, so names like groupName that appear in several branches of the same if/else stay legal. I also make sure no new name shadows the activity field in a way that changes which object is referenced. Every access still goes through this.activity.

The same naming clean-up applies to the neighbouring classes that share these types. That covers EditListHandler, LyricTextListener, SongItemClickListener, OpenSpeakerControlClickListener, SongListAdapter and DeviceListCallback, and probably others in the same package. In SongListAdapter, getView's arguments become position, view and parent. The holder and song locals follow the same pattern, and the zero-padded index string becomes paddedIndex. None of these renames touch public method signatures in a way callers see. Parameter names are not part of Java's call contract, so no call sites need updating. I still want to compile the whole module to confirm that.

Since behavior should be identical, the tests should prove that nothing moved. Useful ones would drive handleMessage with specific what values. What 2 with "VoiceSearch", "Playlist" and some other source should show a toast only for the first two. What 104 with arg2 of 0 versus nonzero should call refreshPlayView versus parseSongInfo with the song id. What 116 should set the seek bar max to 100 and its progress to arg1. Those should pass unchanged before and after the renames.